In the shipping callback's success branch, the checkout object is held in a local called `data2`. That name says nothing about what the value is, which makes the caching and shipping logic harder to follow. Give it a descriptive name, and leave behaviour exactly as it is.

In case 1 of `ShippingCallback`, when `success` is true, `objects[0]` is cast to `com.shopify.buy3.b_2.n1_2` and stored in `data2`. That value goes to `CheckoutCache.getInstance().setCheckout`. If `fragment.requiresShipping()` is true, a new `ShippingCallback` in mode 2 is scheduled and the method returns. Otherwise the value goes to `BelritoApplication.instance.setCheckout`, and a `ShippingRunnable` runs on the UI thread when there is an activity. The comments already treat the value as "the checkout". Only the variable name lags behind, and `data2` suggests there is a `data1`, which there isn't.

I'll rename the local to `checkout` and update its two uses. The cast type is unclear, but I won't touch it, since renaming it would reach into other code. This is a local rename, so no callers change. Control flow, the cache-before-shipping-check order and the mode-2 restart all stay the same. A test would only need to confirm that both `setCheckout` calls still receive `objects[0]`.